The account login screen and several other SDK activities have small bits of redundant code that trip compiler and IDE warnings and make the code noisier to read. The clearest case is on the login screen, where the result of Resources.getColorStateList is cast to ColorStateList even though the method already returns that type. This happens when the tab buttons switch between username and phone login, and in the countdown on the get-code button. The casts should go so the code compiles cleanly and reads more plainly. Colors, null handling and on-screen behaviour must not change at all.

In the login activity, the two tab handlers each fetch the Resources from getBaseContext(). They look up color resources by name through MDResourceUtil.getColor with the names "md_green" and "md_get_code". They pass the ids to resources.getColorStateList and cast the result to ColorStateList. The countdown runnable does the same for btn_getpasswd: one branch runs while recLen is above 1 and the other runs when it reaches the end. Since getColorStateList is already declared to return ColorStateList, every one of those casts is redundant. It has no effect at runtime. The IDE and lint flag it, and it adds clutter to code that is already repetitive.

The fix is just to drop the explicit cast and assign the call directly, keeping the declared type of csl. I considered pulling the repeated "fetch list, null-check, set text color" pattern into a helper, since it appears six times here. That would go beyond a warning cleanup, though, and widen what a reviewer has to check. I'm keeping the change mechanical. I'm also leaving the deprecated getColorStateList overload alone. Moving to the theme-aware variant or ContextCompat could change how colors resolve on some API levels, and that would need testing on devices.

The null checks on csl stay as they are. The comments say the list can be null and that the text color only changes when one is returned, and removing the cast does nothing to that. Because the static types already match, nothing can behave differently: no exception path appears or disappears, and the same ColorStateList object reaches setTextColor.

The same class of noise shows up in other activities, and I'm cleaning it up in the same pass. The reset-password screen has a throwaway message local before each Toast. The auto-login screen has a String cast on the shared-preferences value that is concatenated anyway, plus stray double semicolons. The one-key register dialog wraps resource-name literals in new String(...) for no reason. The switch-account screen has a cast on a list element and a temporary visibility variable. Each of these should compile identically in meaning. For testing, there is no new logic to pin down beyond a clean build with fewer warnings. A manual pass is worthwhile: toggle between the two login tabs and watch the button text colors swap, then let the get-code countdown run to its end and confirm the color switches back.